The archived private-messages screen no longer builds against the libraries the app actually uses. It depends on a chat item type and an image-target class that do not resolve, and it calls the dialogs adapter through single-letter methods whose meaning is unclear. The screen should compile again and keep working the same way: list the archived conversations from the server, show each avatar through the app's shared image loader, and open the matching chat when a row is tapped. This should be consistent with the other messaging screens.

Right now PrivateMessagesFragment keeps a raw DialogsListAdapter and drives it with g, d and c, which I read as setting the click listener, clearing, and adding an item. The click callback takes a ChatDialogItem, but the adapter is filled with Dialog2 objects built from the JSON. loadImage wraps the ImageView in an ImageViewTarget from an imaging package before handing it to app.imageLoader.displayImage. Those imports do not resolve, and the unclear method names make it hard to tell the code is correct at all.

The fix is to type the field as DialogsListAdapter<Dialog2>. That makes the listener lambda receive a Dialog2 directly, so onDialogClick can take Dialog2 and still call getId and getName for openChat, with no cast or second model type. I'll call the adapter's named methods: setOnDialogClickListener, clear and addItem. For images I'll use Universal Image Loader's ImageViewAware with the same false flag, since app.imageLoader is that library's loader. I could add a local wrapper class in place of the missing one, but that would only duplicate what the library already provides. MessagesFragment is being moved to the same typed adapter, named listener and ImageViewAware, so both screens stay in step.

Behaviour should not change. populateDialogs still clears first and calls notifyDataSetChanged once after the loop, so a refresh replaces the list instead of appending to it. The listener is still attached after the adapter is bound, as the existing comment says. A test should feed populateDialogs a JSON array twice and check that the adapter holds only the second set. It should also check that a row click reaches openChat with that dialog's id and name.